The composable that renders a navigation bar item's label, and a menu item's label elsewhere, still sits under the unclear name K2.e_2. Its callers cannot tell what it does or where it lives. Give it a clear, descriptive name in the project's own package so these call sites read clearly, with no change in behavior.

In ContentLambda, each navigation bar item is built with o2_2.b. That call gets an icon lambda made from NavBarItemIcon and a label lambda made with b0.j.d(-803429827, new K2.e_2(label, 6), composer). The same K2.e_2 class turns up in VmScreenContent, where it builds the text slot for R3_2.b with selector 8. The name says nothing about its role, which seems to be rendering option or label content picked by an integer index. I'm going to move it to app.clone.OptionContent and point every construction site at the new name. The label argument, the selector ints 6 and 8, the b0.j.d keys and the flags all stay exactly as they are.

A plain rename is the least risky route. Splitting the class by selector would mean touching its dispatch logic, and I'm not doing that here. I still need to search the whole project for any other K2.e_2 references, since more files probably use it. The test to pin down is that the nav bar and menu labels still render the same text.